The text editor's "open text file" chooser and "choose save directory" chooser have fallen out of step with the shared file-list code. They still refer to an adapter name, a history entry type and activity helpers that no longer match what the rest of the project provides, so this part of the app probably no longer builds. Both choosers should build again and behave as before.

In this activity the adapter is named FileListAdapter2 in three places: the import, the parameter of the static helper loadDirectoryUnfiltered, and the construction of fileAdapter before the list-mode branch. TextFileChooserActivity has the same three uses. The shared list-activity code now works with FileListAdapter, so I will use that name everywhere. I could add a FileListAdapter2 shim that just extends it, but that would keep two names for one adapter. I still need to check where fileAdapter is declared, probably in AbstractFileListActivity, so that the field type, the helper parameter and the adapter passed to loadDirectory all agree.

The listeners around this activity need matching fixes. SaveDirPathInputListener and SaveDirGoUpClickListener call a static four-argument loadDirectory. They should call loadDirectoryUnfiltered, which passes no filter and false, so the save chooser keeps listing every file. The go-up search reads history entries as NavigationEntry instead of BookmarkItem. The overwrite and confirm listeners call finishWithResult instead of saveToFile.

A test should check four things. Going up restores the remembered position from iconNo, and falls back to 0 when no history entry matches. A typed path clears navHistory and reloads at 0. Saving with and without an existing file returns the same absolute path.